The view binding classes, including ItemContactBinding, look up their child views through an unclear helper, w2.a_2.a. That name says nothing about what it does. Readers have to guess. The binding code should rely on the standard, recognizable view-binding lookup so it is readable and maintainable.

ItemContactBinding.bind walks a labeled missingId block. It sets id to R.id.icon, R.id.textViewContactHeader and R.id.textViewContactValue in turn. For each one it calls a_2.a(rootView, id), casts the result, and breaks out on the first null so the code after the block can report that id. The helper's name is opaque. Readers are probably meant to infer that it is a child lookup by id, but nothing in the binding states that. I plan to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. I'll keep the block structure, the lookup order and the casts exactly as they are, so the first-missing-id reporting does not change.

The same swap is needed in the sibling bindings that import w2.a_2. These include LayoutStandardActionItemBinding, HeaderListViewBinding, ViewEmptyDefaultBinding, ViewErrorContentBinding, RowItemNewOpportunityBinding and ScheduledAppraisalsRowItemBinding, and I'll grep for any remaining uses. I still need to check that w2.a_2.a really is a plain child-by-id lookup with null on a miss. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a complete layout and check each field. It should also bind a layout missing one child and check that the exception names that child.